The drawer on the balance screen shows the wrong state. The dot on the "news/updates" item lights up when there is pending moderation, not when there are unseen platform updates. Staff also don't get their per-queue moderation badges in the drawer, because the screen never passes it the moderation counters. A few other sections of the screen, including the scroll/notifications section and the sheet under it, are wired to the wrong components or fields.

The updates dot should follow unseen platform updates only. The drawer should receive the user's moderation counters. Each section should render the component and data it is meant to.

Right now the balance content computes hasAlerts by reading the moderation group of UserCounters. It is true when moderation.pending is above 0, with a missing group or count treated as 0. It takes menuState from UserCounters.menuState and hands both to BalanceHeaders.header along with the task counts, the chats' total and the pending ratings. Two other calls are also suspect. The scroll section goes through ScrollButtons.button. The sheet below it gets data.badges through BadgeSheets.badgeSheet, and BadgeDefaults.items is read right after that call.

The drawer it should be rendering is NavigationMenuKt.navigationMenu. Its flag is named showPlatformUpdates, and its counts parameter is typed ModerationCounters and named moderatorCounts. So the boolean in that slot has to mean "there are unseen platform updates". The moderation group has to go in the counts slot, not an unrelated menu state. The cause is a mix-up between the two counter groups. PlatformUpdatesCounters currently carries no count at all, which is probably why moderation.pending was read in its place.

I'll call navigationMenu directly with the same argument order the header call already uses. I'll compute hasAlerts from platformUpdates.pending, keeping the existing null-to-0 fallback and the strict "> 0" test, and pass the moderation group in the menuState slot. This gives PlatformUpdatesCounters a nullable pending field, with a hand-written serializer that treats it as an optional element and writes it only when it is non-null. I'll also change ModerationCounters to the queue counts the drawer badges use: tasks, fraudHolds, tickets, disputes, referrals and pendingReferrals. The "moderation_counters" merge in EventDispatcher2 has to follow the rename. Only tasks, fraudHolds and pendingReferrals are replaced by pushed values there, and the other three keep their current values. I'm not adding a separate dot-deriving helper in the counters model. The check is one line and the drawer only takes a boolean, so keeping it at the call site matches how the other counts are read.

For the lower sections, the scroll toggle's arguments fit NotificationViews.ClearNotificationsSection. The sheet should probably be TaskSearchDirectories.TaskSearchScreen, fed from data.permissions, with TaskSearchDirectories.directories as the default list. I'll keep the remembered lambdas, the composer flags (196608 and 3072) and the visibility states exactly as they are, and only change what they render. The header lambda class used by the AnimatedVisibility block needs its reference updated as well. Its remember key and arguments stay the same. I still need to check every other reader of UserCounters.menuState and of the old moderation field names.

For edge cases: a missing platformUpdates group, a null pending, and a pending of 0 all have to give false. A non-zero moderation count must no longer turn the dot on. A null moderation group should go to the drawer as null, which its own comment says is allowed. Referrals falls back to pendingReferrals inside the drawer, so I won't merge those two here. The label still becomes null when no back-stack entry is set, and a null userId still goes to UserTracking as 0L.

Tests should pin down a few things. hasAlerts should be true only for platformUpdates.pending greater than 0, and a large moderation count should not set it. The PlatformUpdatesCounters serializer should round-trip, decode a missing pending as null, and omit a null pending when encoding. The push merge should replace only tasks, fraudHolds and pendingReferrals, and only when both the current and pushed values are present.